Editing a wireless interface's frequency breaks when the router's wireless info reply lacks the channel list for that band. Instead of failing, the frequency field should fall back to a plain text field that still shows the current value, for example "2412", so the user can edit it.

Today `getValuesFor` parses the item's value and calls `group2g.getValues()` for values above 2000 and below 3000, or `group5g.getValues()` for values above 5000 and below 6000. Both groups are probably filled from the router's wireless info reply. When that reply has no entry for a band, the group is null, and the call throws a NullPointerException. The surrounding catch only handles NumberFormatException, so the exception escapes and the form breaks.

The smallest fix is to check each group for null and return null. That matches what the method already returns for out-of-range numbers, and callers probably turn a null result into a free-text field. So a missing list gets the same handling as an unknown frequency, with no new error path. I also update the Javadoc to say this. A test should remove the wireless info entry from a stubbed router, open the Wireless item's edit form, and check that the frequency widget is a ValueEditText showing "2412".